On the address manager screen, tapping an address to make it the default shows "设置成功", but the list reloads at once, racing the change. It can keep showing the old default even though the backend holds the new one. After a change, the list should show the server's state, with the new default marked.

The test for this screen already admits the race. Its comment says the screen reloads its list at once, racing the change. So it skips the list and asks the backend directly through Phone.server().getAddress(token), checking moren there. That proves the server is right, but it hides the fact that the user sees stale data. The fix probably belongs in the activity: reload the list only after the set-default request succeeds, not at the same moment. I still need to check how the activity orders the request and the reload.

Once the reload waits for the server, the test should check what the user sees. It should wait with Phone.waitFor until the adapter's item 1 has moren == 1, then assert that item 0 has moren 0. That pins down both the new default and the old one being cleared. The token is then no longer needed, so signInWithTwoAddresses is called only for its side effect. The delete step that follows runs against the refreshed list. It should still work, but the order of the items after the reload is worth checking.